The sticky section header in the partner list catches taps it should not. The area that counts as a tap on the header keeps its full height even when the header is only partly visible, fully faded out, or not drawn at all. When the next section's header pushes the sticky one up, taps on that next header or on the rows just below it are taken as taps on the old header. After the list empties, the last header's tap area and text stay active. Taps should only be handled as header taps where a header is actually visible.

Today onDrawOver clears currentStickyHeaderHeight and currentHeaderText only when the decoration is disabled. Every other early return, such as an empty list where getChildAt(0) is null, leaves the values from the last frame in place. A successful draw always stores headerView.height + spacingPx as the band, even while the next header pushes the sticky one upward. In that case the header is moved to nextHeaderTop = nextHeaderCurrentTop - headerView.height, so its bottom edge is at nextHeaderCurrentTop. The draw also stores the band when headerAlpha has dropped to 0. handleTouchEvent treats that band as the tap target, so it claims a strip that the next header or real rows now cover. It can also claim it when nothing is drawn.

I'll reset both fields at the very start of onDrawOver, before the isEnabled check. Then every early return leaves a cleared state, and the disabled branch no longer needs its own reset. I'll track the drawn extent in a local value. It starts at the full height plus spacing, and within the same push branch that sets nextHeaderTop and lowers headerAlpha it is cut to nextHeaderCurrentTop. That branch only runs when nextHeaderCurrentTop < effectiveHeight. At the end I store that band and the header text only if headerAlpha > 0f, and zero and null otherwise. I prefer this to adding checks in handleTouchEvent: the draw pass already knows the exact geometry and alpha, and the touch handler should just match taps against what was last shown. I'll also reword the field comment and the empty-list comment to match.

Tests should cover four cases. A tap just below the pushed header's bottom, inside the old full band, must reach the next header's row. A header whose alpha reaches 0 must not catch taps. Emptying a list that had a sticky header must clear the band and text. The normal unpushed case must still use height plus spacing.